The Robolectric tests that drive the main screen through a fake microphone each carry their own copy of the same setup and teardown. PassLogTest and CalibrationTest both grant the record-audio permission, point the AudioRecord shadow at a test Mic, build MainActivity, keep the view model and a Screen, and stop listening afterwards. CalibrationTest even borrows its pluck helper from PassLogTest as a static method. The request is to keep this harness in one place. Each test class should then hold only its own scenario, and future microphone-driven screen tests should get the same setup without copying it. Test behaviour must not change.

Right now PassLogTest holds the whole microphone harness. Its @Before method grants RECORD_AUDIO, sets ShadowAudioRecord's source provider to return its ListeningTest.Mic, builds MainActivity, and stores the view model and a Screen. Its @After method, called stopMic, stops listening and clears the source. It also has a state() accessor and two pluck methods. One is an instance method. The other is a static pluck(mic, screen, hz, then), which pads the sample to 30000 frames, plays it, waits for the expected text, and then idles until the mic has finished with that sound. CalibrationTest repeats the setup and teardown almost word for word and delegates its pluck to the static method. That creates an odd dependency between two unrelated test classes.

I'll pull the fields, the @Before and @After methods, pluck and state() into a package-private abstract base class that both tests extend. Once the shared code lives in the base, pluck no longer needs the mic and screen passed in, so it can become a plain instance method and the static version goes away. I'm choosing inheritance over a JUnit rule or a helper object because the tests already use mic, screen and viewModel as bare fields, and a base class keeps every call site unchanged. The RobolectricTestRunner annotation stays on each concrete class.

A few details to watch. The teardown method name should be stop in the base. PassLogTest's stopMic would sit beside it as a second @After method if it were left in place, so it has to be removed. startPass and savedPasses stay in PassLogTest because they belong to that scenario. After the move, the imports that are no longer used (Manifest, shadowOf, Before/After, Robolectric, RuntimeEnvironment, ShadowAudioRecord, TunerUiState, TunerViewModel) get removed from both files. There is no new behaviour to test. Both suites should pass unchanged, which shows the shared setup and the pluck timing work the same as before.